The upload service misbehaves in two situations. If the user has turned notifications off, the service never creates its upload notification channel. It still goes on to post its foreground notification on that channel, which can fail. Separately, if the user stops an upload while the first item's Drive folder is still being created, the folder callback can start the next item anyway. A folder that cannot be created leaves the service running with nothing to do. Uploads should honour a stop at any point, and the service should run with notifications disabled.

Today the channel setup in FileUploadingService creates the upload channel only when notificationManager.areNotificationsEnabled() is true. The foreground notification is posted on that channel no matter what, so with notifications off it points at a channel that does not exist. Creating the channel is harmless when notifications are blocked: the user's setting still decides whether anything shows. So I drop the guard and always create the channel. The test turns notifications off on the shadow NotificationManager, creates the service, and asserts that "channel_id_upload" exists.

The stop problem is in createFolderCallBack. isServiceStop is checked in callRecursive, but the success listener of createFolderIfNotExist goes on to set folder ids and start the next step even after a stop broadcast. I return early from that listener when isServiceStop is set, and I update the field's doc comment to say so. If the folder creation fails, or the helper is null so no task exists, nothing ever calls stopSelf today. I add a failure listener and a null fallback that both stop the service. For the existing cancel test, I wait until the image folder has been created before pressing continue, so the stop really lands mid-upload. Then I assert that the counter stays at 1/3, that the service stopped itself, and that the Drive holds exactly one file.